When the phone-number login page opens with a number already passed in through its arguments, granting the phone permission replaces that number with the device's own number, or clears the field if none is found. A number that was passed in should stay in the field.

Right now the permission callback in PhoneNumberWizardLoginPage does one thing when the user grants permission. onPermissionsGranted reads the device number with DeviceUtils.getDevicePhoneNumberNoPermissionsCheck and always writes it into phoneNumberET. If that lookup returns null or blank, it sets the field to null. The callback never looks at whether the page was opened with a number under PHONE_NUMBER_STRING_IDENTIFIER, so a number the caller supplied is overwritten or wiped as soon as permission comes back. The grant is asynchronous, so this can happen after the field was already filled from the arguments.

The fix is to read that argument inside the callback and return early when it is present and not empty. The device number then only fills the field when nothing was supplied. I check getArguments() for null, since the page may be created without any arguments. An empty string counts as not supplied, so the device autofill still runs in that case. A test should cover three cases: arguments carrying a number keep it after permission is granted; no arguments, or an empty value, still get the device number; and a blank device number still clears the field.